A found-item notice can carry photos, but the only photo check today is that a one-photo notice leaves a single picture entry in the stored record. Nothing confirms that the pictures can be viewed again, or that a notice with more than one photo works. A notice published with two photos should show in the list. Opening it should list both pictures, and each picture's address should return exactly the bytes the app sent. Without this, a notice could look fine in storage while its detail page shows broken, swapped or duplicated photos.

The existing lost-and-found test opens the list and goes through the menu to ReleaseNewsActivity. It fills in the title and phone fields and grants the storage permissions. It then calls onAddClick, waits for the bottom sheet among the child fragments, taps tv_select_from_album, and answers the pick intent with a 40×30 JPEG written to the cache directory. Once zz_image_box holds one image it publishes and waits for the activity to finish. It then checks the stored "losts" record for flag "1", username "2017001" and a pictures array of size one, refreshes the list, and expects "钥匙" first among three items. That proves the record's shape and nothing about the round trip a user sees. A wrong path, a truncated upload or a server that serves the wrong file would all still pass.

I want the test to follow the photos to where they are used: the detail page. After the refresh I call onItemClick(0) on the list fragment, reach NotFoundDetailActivity with the existing next helper, and assert that pictureEntity has two entries. For each entry I download getPicturePath and compare it byte for byte with what was sent. A downloaded address says more than any field in the store. It needs a small helper in TestSupport that fetches an address through OkHttp the way an image loader would. ConfessionWallTest should gain the same check for its single picture, so both upload paths are covered the same way.

The pictures-array size assertion on the record goes away. The detail activity's count of two, which comes from the app's own reading of the notice, covers the same fact. It also stops tying the test to how the store happens to lay out that field.

I repeat the pick flow twice in a loop. I give each photo its own file name so the second doesn't overwrite the first. I make the widths differ, 40·i, so the two JPEGs have different bytes, and a swapped order or one picture served twice fails the comparison instead of slipping through. The wait inside the loop needs an effectively final copy of i for the lambda. The loop also tests the sheet itself: each pass waits for exactly one child fragment, so if the first sheet were not dismissed after its pick, the second pass would hang there. That seems worth learning from the test rather than working around.

For the expected bytes, I read the files behind zz_image_box.getAllImages() rather than my original cache files. The app probably copies or recompresses a pick before upload. The promise I care about is that what the app sends is what comes back, not that the server returns my input unchanged. Reading them before the publish click matters, because the release activity finishes and may clean up afterwards. Comparing by index also assumes the detail page keeps the order in which the photos were added. I think that is a fair thing to require of a gallery.

The renamed test should fail if a second photo is lost, if pictures come back reordered or duplicated, or if a served picture differs from the sent one by even a byte. The flag, username and list-order checks stay as they are.